The SQLite-backed patient database only works on Windows. The cache file path is built with a hard-coded backslash, which breaks on other systems. Adding a patient also fails to record the new row's index from the generated keys. Both should work on any platform.

Right now getConnection builds the JDBC URL by appending a literal backslash and "cache.dat" to m_root's absolute path. On Linux or macOS that yields a file literally named with a backslash inside root's parent directory rather than cache.dat under root. Letting File join root and the name avoids the hard-coded separator and should match what an existence check on that file looks for. In the patient insert, I call getGeneratedKeys and then getInt(1) straight away. A fresh ResultSet sits before its first row, so the read isn't valid until next() is called. I call next() first, then read column 1.

The same two patterns appear in the SQLite file class, the generic SQL database and file classes, and the SQLite SQL helper. There, relative paths are stored by stripping the location plus a backslash, which should become File.separator. I also want to check that the generic inserts request RETURN_GENERATED_KEYS. While touching the helper, I should check that the update and delete statements name the files table. Tests should cover three things: the connection URL points at root/cache.dat on any OS, inserting a patient sets a real patidx, and stored file names come out relative.